The long-timeout Msisdn client and the regular one share one cached static field, so whichever is built first is reused by both callers with the wrong settings. They should be cached separately, and the app's list of process-state fields must track the new one.

In MsisdnApi, getApiLongOk checks and fills the same static `client` field that the regular client uses, passing a 60 timeout to createOkHttpClient. If it runs first, the long-timeout client becomes the shared one. If it runs second, it quietly returns whatever client already exists. I am giving the long client its own static field, `longClient`. Phone keeps a STATE array of "Class#field" names for the static fields that hold the app's process state. A new static field that is not listed there would be missed by whatever consumes that list, so a stale long client could outlive a state reset.

The fix is one more entry, "api.MsisdnApi#longClient", placed next to the existing MsisdnApi entries. The new field is private while `client` is public. I still need to check that the code reading STATE can reach private static fields. A test should confirm that after a state reset both MsisdnApi client fields are cleared, and that getApiLongOk and getApiOk no longer return the same instance.